The Chinese lunar week view no longer lines up with the calendar library's WeekView base class. Its drawing overrides and the base-class fields it reads use terse single-letter names. The base class now exposes the preview hook, the scheme, selected and text drawing callbacks, and the item-size, baseline and paint fields under descriptive names, so the week view fails to build against it. The week view should work against that base class again and draw exactly as it does today: the same circles, dots, lines, colours and lunar or solar-term text. The month views need the same treatment.

ChinaWeekView overrides four hooks from WeekView: l() sizes schemeTextPaint and computes circleRadius, q() draws the scheme mark, r() draws the selected circle, and s() draws the day and lunar text. Throughout, it reads inherited fields by single letters. q and p are the cell width and height, r is the text baseline, and i is the selected paint. The text paints are b, c, d, f, g, j, k, e, l and m. Because every override carries @Override, a base class that now names these members onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and so on turns each stale reference into a compile error. The view then can't be built at all.

I'll rename at every use rather than add a shim, such as local aliases that copy mItemWidth into a field called q. A shim would leave the unclear names in place and go stale whenever the base recomputes sizes. The fields are read on every draw, so they must be the live base-class values. The same mapping applies in ChinaMonthView and VisitPlanChinaMonthView, and I'm updating those alongside so all three views agree.

The mapping is where mistakes hide, because some letters mean two things here. In this class l() is the preview hook, but the field l is the current-day text paint. In ChinaMonthView the preview hook was m(), while the field m here is the current-day lunar paint. The method r() is the selected hook, and the field r is the baseline. The field q is the width, but q() is the scheme hook. Paint by paint, b becomes mCurMonthTextPaint, d mCurMonthLunarTextPaint, c mOtherMonthTextPaint, f mOtherMonthLunarTextPaint, j mSchemeTextPaint, g mSchemeLunarTextPaint, k mSelectTextPaint, e mSelectedLunarTextPaint, l mCurDayTextPaint, m mCurDayLunarTextPaint and i mSelectedPaint. Swapping c and f would be quiet in the colour block, where both get the same value in each branch. But it would put lunar-sized text in the day slot for other-month days, so I'll check each drawText argument against this table.

Behaviour must not move. The radius stays Math.min(mItemWidth, mItemHeight) / 11 * 4 in integer arithmetic, so the documented 77 still yields 28. The text top stays at minus one sixth of the height, and the lunar line sits at one tenth of the height plus the baseline. The scheme line spans an eighth of the width either side of centre. The double-circle dots still recolour the shared schemeDotPaint before each draw. Weekend days in the current month still get 0xff489dff on all six paints; otherwise the day paints get 0xff333333, the lunar paints 0xffcfcfcf and the other-month paints 0xffe1e1e1. The software layer set before the BlurMaskFilter is applied now targets mSelectedPaint instead of i.

A few edge cases are worth keeping. A null scheme still reaches the single-dot branch, because equals is called on the constants. The solar-term paint still wins over the month paints in the plain branch, even outside the current month, and only the current day overrides it. The hasScheme branch still uses mSchemeLunarTextPaint when there is no solar term.

For testing, a build against the base class is the first gate, since @Override catches unbound hooks. Beyond that, a screenshot or canvas-recording comparison of a week containing a selected day, today, a weekend, a solar term, an other-month day and each scheme type should pin down that every call gets the same coordinates and paint as before. It should also confirm that circleRadius is computed in onPreviewHook before drawing.